The view model behind an artist's songs screen is known only by an unclear name, unlike its neighbours such as TopChartsViewModel and HomeViewModel. It should become a readable, documented class with the same behaviour, so the screen's wiring is easy to follow and maintain.

Today, case 4 of ServiceProvider builds an i5.i_2 from three things: the module's context, the DatabaseTransaction from coreProvider, and componentRegistry.owner. Cases 3 and 5 nearby build clearly named classes. I am giving this one a proper class in app.sync3 as well. It keeps the same constructor shape (context, database, saved state) and documents what it does: it reads the artist id from the route, follows the artist's record, and follows the artist's songs. The songs are reversed only when the sort-order preference is explicitly false, so an unset preference keeps them newest first. Because the constructor signature does not change, only the type in case 4 needs to change. The factory logic stays as it is.

The key set in FeatureFlagsProvider registers "i5.i", and that entry has to become the new class name in the same change. If it does not, the key and the provider will probably no longer match. Other references to i5.i still need a look. A test should check that provider id 4 returns the renamed view model and that the key set holds the new name and not the old one. It should also cover the ordering of songs when the preference is unset, true, and false.